In the new-goods list screen, the private method that fetches the paged product list is named getRecommandList. That name is misspelled, and it also suggests a recommendations feed. What the method actually does is build a request to home/getProductList with order, sort and paging parameters. The other product-list screens use the same misleading name. I want the fetch method named for what it returns, consistently across these screens, so that readers stop confusing it with recommendation loading. The screen's behaviour must stay exactly as it is.

In this activity, every path that loads goods goes through one private method, getRecommandList(listOrder, listOrderSort, pageSize, pageNum, isLoad). That includes the initial load with "price" and "1", the composite, price and sales tab clicks, and the scroll-to-bottom paging that asks for pageNum + 1 with isLoad true. The method appends to a URL built on "home/getProductList". So the name disagrees with the endpoint it calls, and it carries a typo. Nothing is broken at runtime; the problem is purely readability.

I'll rename the method to getProductList, which mirrors the endpoint path, and update each call site in this file. I'm keeping the parameters, their order and the isLoad semantics exactly as they are. The only edit is the identifier. I'm not merging the near-identical methods across activities into a shared helper. Their signatures differ: the search screen takes a keyword, and the category and brand screens take a productCategoryId. That consolidation would be a larger change with behavioural risk, which this rename does not need.

The method is private, so no outside caller can break. Within the class, I need to catch every call, including the one inside the scroll listener and the tab click handlers. A missed one fails to compile rather than failing silently. The sibling screens that use the same pattern should get the same rename, and any comment that names the old method should be updated along with them. The empty-sort-string case and the paging guard stay untouched. No test asserts on a private method name. Any existing check that the built URL and the paging sequence are unchanged should still pass, and a clean build confirms the rename is complete.